This data-bound Hilt base fragment, and the sibling base fragments built the same way, talk to Hilt through short, unclear names: an interface called ds.b_2, a component getter d(), and helpers such as as.a_2.b, f1.i_2.h and yr.a_2.a. Nobody reading the class can tell what it implements or calls, and it cannot be checked against Hilt's documented API. The base fragments should refer to the real, named Hilt types and methods so that readers and the compiler can follow them. Injection, context wrapping, the reattach check and view-model factory behaviour must not change.

Today BindingHiltFragment implements ds.b_2 and exposes its component through a method called d(). Both onAttach paths cast d() to RalvaZaInjector and inject a RalvaZaFragment. They use an injected flag so injection runs at most once. The reattach guard calls f1.i_2.h with the "onAttach called multiple times with different Context!" message. The view-model factory comes from as.a_2.b, and the flag stored in hiltContextAvailable comes from yr.a_2.a. None of these names say what they do. Meanwhile componentManager is already typed as FragmentComponentManager and findActivity is already called by name, so the file is only half readable.

I'm going to point every reference at the Hilt API it stands for. The class will implement dagger.hilt.internal.GeneratedComponentManager, so d() becomes generatedComponent(), and the delegate call becomes componentManager.generatedComponent(). The reattach check uses Preconditions.checkState with the same condition and message. The factory comes from DefaultViewModelFactories.getFragmentFactory, wrapping super.getDefaultViewModelProviderFactory() as before. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The doc comment on componentLock names d(), so it needs updating too.

The code itself suggests a shortcut: keep constructing ViewComponentManager.FragmentContextWrapper directly in onGetLayoutInflater and initContextWrapper. I'd rather go through FragmentComponentManager.createContextWrapper, which is probably Hilt's intended entry point, and cast the result to FragmentContextWrapper so the field type and cloneInContext argument stay as they are. If the wrapper constructor is not public in the Hilt version on the classpath, the direct call would stop compiling once everything else resolves to the real types. The factory avoids that risk.

Some edge cases matter. The double-checked locking in generatedComponent() relies on componentManager staying volatile and on componentLock. Those stay untouched apart from the method name. The flag field is named hiltContextAvailable, but the value means "the getContext fix is disabled". I'll keep the field and its users as they are and not reinterpret them here. The unclear V = true assignment in onAttach is outside this task, so I'll leave it alone. The unchecked cast to RalvaZaFragment stays, so attaching any other subclass still throws ClassCastException, as the class comment warns.

This can't land alone. The sibling bases, BindingHiltFragment for UserDevicesFragment, HiltBaseFragment for IntroFragment and BaseHiltBindingFragment for AmbientVideoFragment, follow the same pattern and need the same renames. Where a sibling still overrides single-letter lifecycle methods, those need their framework names too: onAttach, onGetLayoutInflater, getDefaultViewModelProviderFactory, getContext. Anything else that calls d() on these fragments or casts them to ds.b_2 still needs a look and must switch to generatedComponent() and GeneratedComponentManager. Otherwise the build breaks or, worse, a stray override keeps shadowing the interface method.

A test should check four things. Injection happens exactly once when both onAttach overloads run. Reattaching to a different activity fails with the same message. The inflater returned from onGetLayoutInflater carries a FragmentContextWrapper bound to this fragment. getDefaultViewModelProviderFactory returns Hilt's fragment factory, not the bare superclass one. It should also check that repeated generatedComponent() calls return the same component instance.